The field for the wardrobe applications button in AcMyApps is spelled with a triple "p" (mButtonWardrobeAppplications). It compiles and works, but the typo makes the field awkward to search for and easy to mistype. It should be renamed to the correct spelling, with no change in behaviour. The same cleanup should also fix other misleading names in the project: the rate-me buttons are named as if they were text views, and some parameter and local variable names do not describe what they hold.

In AcMyApps, the ImageView for the wardrobe applications entry is declared as mButtonWardrobeAppplications. It is looked up with findViewById(R.id.b_wardrobe_applications), given this as its click listener, and checked in the onClick chain so that it calls Values.applicationSearch with URL_WARDROBE_APPS. The layout id and the URL constant are already spelled correctly. Only the Java field name carries the extra "p". Its sibling fields, such as mButtonNoteMeUp and mButtonAwesomeClocks, follow the mButton prefix naming, so the fix is simply the correct spelling, mButtonWardrobeApplications.

The field is private, so the rename stays inside this class. It has to be made consistently in four places: the declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. If any one of these keeps the old name, the code will not compile, so the compiler catches partial edits. I'm not touching the resource id or R.id.b_wardrobe_applications, because changing those would spread the edit into the layout XML for no benefit.

I'm doing the same kind of naming cleanup in a few other places. In AcRateMeWith5Stars, mTextStartRateMe and mTextDontShow are Buttons, so they become mButtonStartRateMe and mButtonDontShow. In Values, the uppercase WWW and APP parameters become url. An addItem override uses name and phone, which become label and text. A local intent in AbstractWidget is called iDelete even though it starts AcExitMessage, so it becomes iExit. None of these should change behaviour. A successful build, plus a manual check that tapping the wardrobe button still opens the same store search, is enough. A unit test would add nothing here.